The chat image-item view bindings look up their child views using raw numeric resource ids. These values break as soon as resource ids are reassigned, and a reader cannot tell which view each lookup means. The lookups should refer to the named R.id resources, so they stay correct and readable.

Right now the bind method in ZkbkItemChatLeftImgLayoutBinding assigns literal integers such as 2131231333 and 2131232482 to id. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. Those literals only hold for one particular resource table. Any rebuild that shifts ids would make the lookups return the wrong view or null. I am replacing each literal with its named field: img_chat, img_user_header, tv_date, tv_unread_flag and tv_user_flag. The sibling bindings for the right image, the video and the model layouts need the same treatment, and their inflate calls should use R.layout names.

The order of the checks stays as it is, so the first-missing-id behaviour and its error reporting don't change. This file probably needs an import of app.R like its siblings, and that is worth checking. The types of the views also stay the same, so each cast in findChildViewById behaves as before. A test should inflate the layout and confirm that bind finds all five views. It should also remove one view and check that the error names that view.